The stop-record screen's button-permission callback declares its result as a list of plain booleans. It does not match the permission result type that the other screens now use, so the activity's handler fails to line up with the shared permission check. The screen also imports its time picker from a package name that no longer matches. Both need to line up again so the hand-stop and start/stop buttons are gated correctly and the screen builds.

Right now `applyButtonPermissions` in `ASSY_StopRecordActivity` takes `List<Boolean>` and passes it to `ButtonPermissionUtils.hasPermissionInResult` together with a module id. That can't be right: a bare list of booleans carries no module id, so the helper can't match an id against it. The sibling screens are being moved to `List<HasInterfacePermissionEntity>`. That includes `GF_StopRecordActivity`, the CNC and ASSY plan-detail screens, `GF_EnergyGasActivity`, `CNC_PlanListActivity` and `ASSY_MacQualityFragment`. The helper probably now expects that entity list, and this screen should follow the same shape rather than get its own conversion.

So I import `HasInterfacePermissionEntity` and change the parameter type. The body can stay as it is: the flags are still only ever switched on there, never cleared. The `pickerview.TimePickerDialog` import also has to point at `picker.TimePickerDialog`, the same as the GF stop-record screen uses. I still need to check that the lambda calling `applyButtonPermissions` passes the entity list and that `TimePickerDialog` in `picker` keeps the same API. A test should confirm that a result containing the hand-stop id enables the title-bar right icon, and that a missing id leaves it disabled.